The goods list crashes when a product's picture URL does not contain ".png". The list should use the small "_s" thumbnail when the URL ends in ".png". Otherwise it should load the picture URL unchanged, so a single odd image address cannot crash the list.

In getView, GoodsListAdapter2 builds the thumbnail address by taking getGoodspics() up to indexOf(".png") and appending "_s.png". When the URL has no ".png", for example a .jpg or a URL with no extension, indexOf returns -1. substring(0, -1) then throws, and the whole adapter fails while rendering that row. The existing comment already notes this.

I'll read the URL once, store the index, and only rebuild it with "_s.png" when the index is zero or greater. Otherwise the original address goes to ImageLoader.getInstance().displayImage as it is. I prefer this to catching the exception because the check is cheap and makes the intent explicit. I'm not adding a guess such as "_s.jpg", since I have no evidence those thumbnails exist on the server.

Edge cases. The match is case-sensitive, so ".PNG" is left untouched. Only the first ".png" is used, and any text after it, such as a query string, is dropped as before. A null URL would still fail, and whether that can happen needs a look.

A test should pin down three mappings: "x.png" becomes "x_s.png", "x.jpg" stays "x.jpg", and neither throws.